The filter adapters (EventFilterAdapter, MessageFilterAdapter, AgentQueueFilterAdapter, ConversationFilterAdapter and probably others) encode their optional string comparison fields through the shared PresentAdapters.presentNullable helper. The other fields in these adapters use the library's own adapter composition, so string fields are the odd case out. We want every string comparison field written the same way as the rest, with no change to the JSON produced. Present(null) must still write an explicit null, and Absent must still write nothing.

In EventFilterAdapter, each optional string comparison field is handled the same way: agent_id, content, conversation_id and id. It checks `is Optional.Present`, writes the name, and passes the value to `PresentAdapters.presentNullable(StringComparisonExpressionAdapter)`. A comment in ConversationFilterAdapter says string fields deliberately go through this shared helper rather than an inline `obj().nullable().present()` chain. I think the helper is just an extra layer around that chain. I want to use `StringComparisonExpressionAdapter.obj().nullable().present()` directly, so string fields read like the library's standard composition and callers don't depend on a bespoke wrapper. I'm keeping this step small and not reworking the surrounding field order or the recursive sub-filter handling.

I apply the same replacement in MessageFilterAdapter, AgentQueueFilterAdapter, ConversationFilterAdapter and any other filter adapter that calls the helper. After that I check whether PresentAdapters.presentNullable has any callers left; if it has none, it can probably go. The ConversationFilterAdapter comment that describes the helper becomes wrong once the code changes, so it needs rewording. The Present/Absent guard stays as it is. The one behaviour to keep is nullability: Present(null) writes an explicit JSON null, as MessageFilterAdapter's comment notes. A test should serialize a filter with a non-null string comparison, one with Present(null), and one with Absent. It should assert that the output is the same as before: an object, then `null`, then the key omitted.